After buying a savings-plan product, the result page cannot be filled in. For such an order the server sends title1 and message1 through message3 as lists of lines, not as single strings. The purchase result model expects single strings for these fields, so the page's text is lost or the response cannot be read at all. The model should take each of these fields as a list of lines, so the savings-plan result page can show all of them.

Today FinancePayResultData keeps title1, message1, message2 and message3 as plain Strings, with @JsonProperty setters that take a String. The class ignores unknown properties, but that does not cover a known property whose type is wrong. When a savings-plan order returns these four fields as JSON arrays, Jackson probably cannot bind an array to a String and the whole result fails to deserialize. That takes the order id and the content rows down with it, not just the texts.

I'll change the four fields, their getters and their setters to List<String> and add the java.util.List import. The @JsonProperty names stay as they are. I'm not adding a custom deserializer that joins the array into one string, because the result page is meant to show the lines separately and a list keeps them apart. I'll also update the class comment: these fields are the lines of the savings-plan result page, not generic success texts. For orders that send no such fields, the lists stay null, so callers must check for null before using them. If some other order type still sends a single string here, it would now fail. I need to check the server contract, and probably the mapper settings, to see whether single values are accepted as arrays.

Every caller of getTitle1 and getMessage1 through getMessage3 has to be updated, since each now gets a List and not a String. The result screens that set these on text views are the likely places. A test should deserialize a savings-plan response with array values and check each list's contents and order. It should also check that a response without these fields still yields the order id with null lists.